When an HTTP error response has no body, or no Content-Type header, the error-handling path in URLRenderData fails instead of treating the response as empty. Such responses should be handled gracefully: the body is simply empty and the resource type is unknown. That way the real HTTP failure gets reported rather than an incidental crash.

In the error branch, I take httpConnection.getErrorStream() and pass it straight to readStream, or wrap it in a GZIPInputStream when the content encoding is "gzip". getErrorStream can return null, for example when the server sends no body. In that case readStream or the GZIPInputStream constructor probably throws a NullPointerException. Then contentType, which comes from getContentType(), is used as a key into mimeExtensions. That lookup can fail on a null key if the map is a Hashtable, which still needs a look, though the cast suggests an older collection. So I guard both places. A null error stream yields an empty ByteArrayOutputStream, which keeps the later code working on a non-null data object. A null content type yields a null resourceType, so the "bin" check is simply false.

I am checking for null before the gzip test rather than catching exceptions, so that genuine read errors still surface. Tests should cover an error response with no body, with and without gzip encoding, and one without a Content-Type header. In each case they should confirm the normal error handling runs.